The public constructor of ItemFreshnessOrderBindingImpl names its view parameter `v`, while the private constructor it delegates to calls the same view `root`. Sibling binding classes are being moved to `root` too. The parameter should be renamed so the code reads the same everywhere and the terse name stops obscuring what the view is.

Right now the public constructor takes `@NonNull View v` and passes `v` both to the private constructor and to `mapBindings(bindingComponent, v, 2, sIncludes, sViewsWithIds)`. The private constructor already calls that view `root`. So one object goes by two names within a few lines, and `v` tells a reader nothing. The same rename is happening in the neighbouring binding implementations, such as ItemMineBindingImpl, ItemModelBindingImpl and ItemFreshnessBindingImpl. This file should match them.

I'm renaming only the parameter and its two uses, to `root`. The annotations, the count of 2 passed to `mapBindings`, and the order of delegation stay exactly as they are. There is no behaviour to test. Java parameter names are not part of the signature, so callers are unaffected. A build plus the existing binding usage is enough confirmation. Nothing else in this class needs to change, since the private constructor already uses `root`.